Leaving the alarm log screen with the hardware back button skips the cleanup that the toolbar's up button performs, so the camera may not be told the client left, and the fetched log may not be stored. Back should behave like up. Also, after the last page arrives with nothing collected, or after collected records are handed off, the temporary record buffer is set to null. Later pages or refreshes then have nowhere to collect into. The buffer should always be ready for the next round.

Today `onBackPressed` just calls `finish()` and then `super.onBackPressed()`. Its own doc comment says `quit()` runs only from the toolbar's up button. Whatever `quit()` does under its `myCamera != null` guard is therefore lost on a back press. In the sibling activity, that work stops the file transfer, tells the device the client is leaving, and writes the log to the database. I expect the same here, but I still need to check this file's `quit()` body. The simplest fix is to call `quit()` at the top of `onBackPressed` and update the doc comment to say both paths use it. I'll also check that the up-button path can't end up running `quit()` twice.

The second issue is `alarmInfoTmp`. In two places it is set to null: in the last-page branch when the list is empty, and in `loadAlarmLog` once non-paging results have been passed to the task. Code that appends incoming records probably assumes the list exists, so a later reply could throw or be dropped. Resetting it to a new `ArrayList<AlarmInfo>` keeps the "start over" meaning without that risk. The existing null checks become harmless. I'll update the `loadAlarmLog` comment to say the buffer starts anew.

The sibling activities get the same buffer change. They also copy their map and list on the UI thread before the background write. This file's `quit()` probably needs the same snapshot, which is worth a look. Tests should pin down three things: a back press triggers the same camera exit and save as the up button; a last page with no entries leaves an empty, non-null buffer; and a later paging round collects records normally.